In the hazards test, the helper that checks whether any balloon drifts toward the plane at a given height decides its horizontal cutoff from whether a balloon was passed in. The null-versus-balloon branch hides what the check means and ties one value to another. The caller should state the cutoff itself, so each use reads plainly and the helper is easy to reuse.

The two-argument clear takes a balloon and a height. It loops over game.game.collidables and fails on any shape other than that balloon whose x lies past a cutoff and whose y is within 100 of the height. The cutoff comes from inside: balloon.x - 320 when a balloon is given, and plane().x - 60 when it is null. So the null argument does two jobs at once, meaning "no exception" and also "measure from the plane". That is hard to read, and the helper cannot use any other cutoff.

I will add an x parameter and have each caller pass its own cutoff. The one-argument clear(Baloon) passes balloon.x - 320 and balloon.y + 66. The waiting loop passes null, plane().x - 60 and the candidate height. The behaviour stays the same for both callers. I will rename the parameter to except and rewrite the doc comment to say what the check now means. The test's outcome should not change at all.